Several bugs in the race (dubbing contest) screen need fixing. The local path for a video's background audio is derived from the video URL instead of the background-audio URL. A timer keeps running after recording is stopped. After granting the microphone permission, nothing happens, so the user has to tap record again. A finished recording reports the wrong file path. Each saved result stores the question id in the model id field and does not record the question id separately. All of these lead to wrong files, wrong data, or a broken flow.

In the response handling, when `json2entity.getVideoBg()` is non-empty, `mVideoBgAudioLocal` is built with `ConstantsKt.getDubbingPath(mVedioUrl)`. That makes the background-audio local path the same one derived for the video, so the later download of the background audio probably collides with the video file or is looked up in the wrong place. The intended source is `mVideoMp3Url`. In `onRecordFinished`, `recordResult` receives `resultPath`. The local file is `localRecord`, and that is probably what downstream playback and upload expect; I should check how `recordResult` uses that argument. In the result-building block, `setModel_id(tempEntity.getId())` stores the question's own id as the model id. The right values are `tempEntity.getModel_id()` for the model id and `getId()` for a new `setQues_id` call.

The stop routine pauses the video, resets seek progress and releases the recorder, but it leaves the countdown timer running. That timer can fire into a stopped state, so `cancelTimer()` belongs there as well. The permission `onGranted` callback is empty, so the first grant does nothing. Calling `goToRecord(mCurTemp)` continues the user's action. It relies on `mCurTemp` already being set when the permission request begins, which I should confirm.

Tests should check four things: the background-audio local path comes from the mp3 URL, a recording result carries the local record path, saved entries have distinct model and question ids, and no timer callback fires after stop. A manual check on a first permission grant should show recording starting without a second tap.